The position search screen loses its search mode when Android recreates the fragment, for example after a configuration change or process death. It then opens in the default mode and can crash on a missing suggestion list. The screen should keep the mode it was opened with and survive recreation without errors.

The static factory builds a PositionSearchFragment and sets the mode field directly on the instance. When the system recreates the fragment, it calls the no-argument constructor. That assignment never happens again, so mode falls back to its default before initMode(mode) runs. Also, autoCompleteList is only declared, not initialized. If it is read before it is filled, which is probably what happens on a recreated instance, it throws a NullPointerException.

The usual fix is to put the mode into the arguments Bundle in the factory, because Android keeps and restores arguments across recreation. Before calling initMode, I read the mode back from getArguments(). I pass the current field as the fallback so a fragment built without arguments still works. Keeping the direct field assignment costs nothing. I also initialize autoCompleteList to an empty ArrayList. A test should recreate the fragment and check that the mode survives and that nothing crashes.